Several small defects in the 3HK payment screen need fixing together. When the order call returns a response containing order ids, the rest of the flow does not treat the background work as finished. Vendors whose payment method only includes the word "Cash", rather than being exactly "Cash", are not removed when cash orders are cleaned up. The Octopus order id list sent to the app has an opening bracket but no closing one. The loading dialog stays on screen when adding history is skipped because of missing input. One HTTP client's connections are never released after use.

In the response handler, a result containing "Order_id" clears isCodeUsed but never sets threadisfinish. Whatever waits on that flag probably keeps waiting even after a successful order response. I will set it to true next to isCodeUsed. Whether other branches also need it still needs a look. In deleteCashorder, the test for cash vendors is an exact equals("Cash"). Payment methods that carry extra text around "Cash" slip past it, so their items stay in threeHKitem. I will switch to contains and leave the "Enquiry" check as an exact match. This is broader on purpose: any method string containing "Cash" will now count.

When there is more than one Octopus id, octopus_orderid_array starts with "[" and each id is appended with commas, but no "]" is ever added. The receiver then gets malformed text. I will append the closing bracket after the loop. The single-id path stays a bare id as before, and the comment should describe ids inside "[" and "]".

In addHistory, the ProgressDialog is shown before the early return for a null password, a null email, or order_id of -1. That leaves a dialog nobody dismisses. Moving the show below the guard would also work, but dismissing inside the guard keeps the current ordering and is the smaller change. Finally, the try block that uses httpClient only has catch clauses, so its connection manager is never shut down. I will add a finally that shuts it down if httpClient is non-null. That block then builds a separate MyHttpClient, which this cleanup does not touch.

Tests should cover a multi-id Octopus array ending in "]", a vendor like "Cash on delivery" being purged, and the dialog being dismissed on bad addHistory input.